The Robolectric tests for the face editor and the processing screen label their classes and sections with bare codes such as J7 through J11. Nothing in the files explains these codes, so a reader can't tell what each group of tests covers. The class doc comments and section dividers should instead say in plain words what they test: face finding, makeup, history and output.

FacialFeatureActivityTest opens with a class comment prefixed "J7-J10:". Its tests are split by divider comments reading J7, J8, J9 and J10. The processing-screen test's doc comment starts with "J11:". These look like references to an outside numbering, and nothing in the code says what they mean. Looking at the tests under each divider, the groups are clear enough. The first finds the face and shows the chooser and banner. The second applies beauty patterns, hair and similar makeup. The third does undo, redo and revert through the history. The last saves a JPEG after the ad gate.

I'll name each divider for what its tests do: "Face finding", "Makeup", "History", "Output". I'll drop the code prefix from both class comments and keep the descriptive text that follows it. I could keep the codes and add the words beside them, but the codes don't help a reader, and keeping both means two labels to maintain. Each divider keeps its trailing dashes so it still reads as a section rule. Only comments change, so no test behaviour shifts and the tests should pass as before. It's still worth searching the rest of the test sources for other J-number labels so the naming stays consistent.